The forget-password screen's handlers are awkward to wire. The fragment cannot register them all as one plain callback type. The e-mail listener only accepts an Editable, though callers may hand it any text. The view model is still reached through a lazy wrapper. The once-per-minute limit dialog is opened through a coupon adapter factory that has nothing to do with authentication.

The handler should work as an ordinary one-argument callback whose role is chosen when it is created. Sending the code, reacting to the result and showing the limit dialog should keep their current behaviour.

Today ForgetPwdHandler is a plain class with three factory methods. onEmailChange returns an (Editable) -> Unit that validates the trimmed e-mail and updates the binding. onSendAuthCodePressed reads the trimmed address and calls sendEmailVerifyCode on fragment.viewModel.value. onSendAuthCodeResponse reacts to a Pair<Boolean?, ApiException?>. On true it resets emailError to (null, null) and navigates with ForgetPwdToVerifyDirections. On false it resets the error too, and shows the limit dialog only when the exception code equals RespCode.ONLY_SENT_ONCE_PER_MINUTE's code as a string. That dialog goes through a childFragmentManager extension fed CouponAdapterFactory(28), a coupon type with no clear link to this screen.

I want one callable per role, so the fragment can pass the handler wherever a (Any?) -> Unit is expected. I make the class implement that function type and take a kind integer. Kind 0 routes to the e-mail checker, 1 to the send button, and anything else to the send result. The existing factory methods stay, and invoke just casts the argument and calls them. That keeps the logic in one place. Splitting into three classes would duplicate the fragment and binding plumbing. I widen the e-mail lambda to CharSequence, because text-watcher style callers hand over a CharSequence. The body only calls toString, so nothing is lost.

Sending now launches a coroutine in the view model's viewModelScope that runs the verify-code request for the e-mail. I am not calling a method on the view model anymore, so the work is tied to the view model's scope and not to the fragment's. Every use of fragment.viewModel drops .value. That probably means the fragment now exposes the view model directly and not as a Lazy, and I still need to confirm that in the fragment. The limit dialog moves to AnalyticsHelper.showVerifyCodeLimitDialog with the child fragment manager and an empty trailing lambda. I need to check what that lambda is for, probably a dismiss or confirm action, and that doing nothing there matches the old behaviour.

The casts in invoke are unchecked. A handler built with the wrong kind fails with a ClassCastException at delivery time, and the Pair cast cannot check its type arguments at all. The fragment must pair each kind with the matching source. The result handling keeps the reset-before-navigate order, and a null first value still matches neither branch. Other failure codes still get no handling here, as before.

Tests should cover several cases. Kind 0 with a plain String validates like an Editable did. Kind 1 starts one send with the trimmed address. A (true, null) result clears emailError and navigates. A (false, exception) result shows the dialog only for the once-per-minute code, and for every other code only clears the error.